The remote card DAO and several other hand-written DAOs and query callables run their queries and look up columns through helpers from a package called `o`, with unclear names. These helpers are not part of Room's published API, so the code depends on something the build should not rely on and is hard to read. The query and column-lookup helpers Room itself ships should be used instead. Every lookup must keep its current behaviour: same queries, same results, and a missing column must still fail loudly.

Today `RemoteCardInfoDaoImpl` imports `o.CursorUtil.getColumnIndexOrThrow` and `o.DBUtil`. Each read method builds a `RoomSQLiteQuery`, binds its argument (the id, a prefix, an account identifier, a consumer device number or a consumer device id), calls `db.assertNotSuspendingTransaction()`, opens a cursor with `DBUtil.query(db, _statement, false, null)`, and then resolves columns such as "id" and "account_identifier" by name with `getColumnIndexOrThrow`. The mapping logic is fine. The problem is where the two helpers come from: the `o` package is not Room's public surface, and its names tell a reader nothing.

Room already provides these helpers in `androidx.room.util`. In this Kotlin file I plan to import the top-level functions `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call `query(db, _statement, false, null)` directly. One alternative the code suggests is to keep writing `DBUtil.query` and only change the import. But `DBUtil` and `CursorUtil` are probably the JVM facade names of Kotlin files in recent Room versions, and Kotlin code cannot refer to a facade class by that name. The Java callers, such as `UserRoleDaoImpl` and the debug SDK callables, can keep using `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. In Kotlin, importing the functions themselves is the correct form, and `QrBlacklistDaoImpl` gets the same treatment.

The arguments stay the same: `false` for copying the cursor and `null` for the cancellation signal. Cursor handling and column-by-name lookups also stay the same, so results should not change. One thing I must check is whether anything in `RemoteCardInfoDaoImpl` or its supertypes is already named `query`. A member with that name would take precedence over the imported top-level function and could either fail to compile or quietly call the wrong thing. A similar check applies to `getColumnIndexOrThrow`. I also need to confirm that the Room version in the build actually exports these functions from `androidx.room.util`.

The same swap is needed across the other DAOs and callables. `UserRoleDaoImpl` moves from `QueryUtil` to `DBUtil` and `CursorUtil`. `CacheEntryQuery` and `SessionQueryCallable` go from `capturePropagationValues` and `valueOf` to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and their `finalize` calls `release()`, and `CacheEntryQuery` uses `getSql()` in its empty-result message. After all of that, I should search the project for any remaining imports from `o`, so the old helpers can be dropped entirely rather than left half in use.

A test should use an in-memory Room database, insert a few cards, and check every lookup path: by id, by prefix, by account identifier, by consumer device number and by consumer device id. Each should return the mapped entities with every column filled correctly, and queries with no match should return nothing. A second case should confirm that a result set missing a required column still throws from `getColumnIndexOrThrow` rather than reading the wrong index.